The lead address binding names its fields for a landmark and a map button, but the card actually uses those views for the assignee's phone number and a call button. Callers and readers are misled. The field names should match what the views really show and do.

In LeadAddressBaseBinding the second TextView is stored as landmarkView and the Button as mapButton. LeadCardBinding, which extends it, writes agentDataContact into landmarkView and toggles its visibility with agentDataContactVisibility. That is the assignee's phone, not a landmark. I rename the fields to assigneePhoneText and assigneeCallButton. I also rename the protected mViewModel to viewModel, to match the neighbouring bindings such as LeadDetailBinding3. The constructor parameter names stay as they are, so the order of the views passed in does not change. Only the assignment targets change.

Every subclass that touches these fields has to follow. LeadCardBinding's setTag and setText calls need updating, and any code that still reads mapButton, landmarkView or mViewModel probably needs a look as well. The naming pass extends to the related bindings at the same time. LeadSummaryBaseBinding's icon field becomes mapButton, so the name mapButton now belongs to that binding and not this one. A test should check that the contact text and its visibility end up on assigneePhoneText, and that the button argument is stored as assigneeCallButton.